ShareHintFragment and other classes mark their nullability with an annotation imported from an opaquely named package. The name says nothing about meaning to readers, lint or Kotlin callers. These should use the standard AndroidX nullability annotations so the contracts are clear and tools can check them.

Right now ShareHintFragment imports u1d54u1d54 from the OooOOO0 package and puts it on the savedInstanceState parameters of onCreate and onViewCreated, on the container and savedInstanceState parameters of onCreateView, and on onCreateView's return value. From where it sits (bundles, containers, a view return that may be absent) it plainly means nullable. The sibling marker u2ceu2ce sits on inflaters and contexts, so it reads as non-null. I'll swap the import for androidx.annotation.Nullable and rename each use. Behaviour doesn't change, because these annotations only carry meaning for tools and readers.

I could have left the odd names and added comments explaining them, but that still leaves lint and Kotlin interop blind. So I'm moving the whole codebase over consistently. ShareImageFragment, PhotoFragment, the adapters, the codec classes and ExecutorProvider all get the same rename, NonNull included. One spot in ExecutorProvider, u2071u1d54, has a meaning that's unclear, so it needs a separate look. The main check is that the build compiles with the old imports gone.